The Gantt-related class names are confusing. ScheduleTable is actually a panel base class, GanttPanel2 is a chart, GanttTablePanel2 is the MUF visibility panel, and ToolTipPanel is really a tree table. Readers keep misreading the hierarchy. The names should describe what each class is, with behaviour left exactly the same.

Today GanttPanel extends ScheduleTable, takes a ToolTipPanel in its constructor, and createBody returns a GanttPanel2 built as a ChartTreePanel. None of these names says what the type is. ScheduleTable is the abstract panel that holds the scroll pane, the HourRulerPanel header and the chart body. GanttPanel2 is the painted chart. ToolTipPanel is the tree table component. I'm renaming them to AbstractGanttPanel, GanttChart and TreeTable, and GanttTablePanel2 becomes MufGanttPanel so it sits beside GanttPanel. I'm doing a rename, not merging or restructuring classes, because the hierarchy itself is sound and only the names mislead.

In this file that means updating the superclass, the constructor parameter type and the createBody return type. Every other user has to follow: VisibilityChart, ChartTreePanel, HourRulerPanel, StationTable.createTree, TooltipFocusHandler's instanceof check, the ScheduleView field and getScheduleTable return types, and the TableModel2 cast in GanttTablePanel's search. There is no behaviour change, so the test that matters is a clean compile plus the existing Gantt and tooltip checks still passing.